The account calls (password reset, login and registration by nickname, phone, SNS or game, profile reads and edits, SMS codes, privacy policy, likers, favourite topics, platform login) build their URLs through a helper that differs from the ones the message, redeem and interstitial calls use. With several helpers in play, the server address the app talks to can disagree between features, and switching servers means touching more than one place. The account calls should take their URLs from the same single server setting as the rest, with every endpoint path, parameter and request option left exactly as it is.

Every method in AccountApi builds its URL with ServerUrls.buildUrl and a fixed path such as "user/account/resetpwd" or "user/liker/list". It passes the result to RequestManager.createRequest with a boolean that varies: true for resetPassword, modifyProfile and modifyNickname, false for the rest. Then it adds parameters, optionally sets the HTTP method to 1, and sets a success class. The URL helper is the only thing I want to change here. The message calls use ApiUrls.build, the redeem calls use ApiUrls.build, and the interstitial calls use UrlBuilder.buildApiUrl, all for what is plainly the same job.

The problem is that there are several sources for the server base. I expect ServerUrls, ApiUrls and UrlBuilder each join some base to a path. Whether they all read one shared base needs a look, but keeping three entry points means a server switch has to be traced through all of them. I am adding a small ServerConfig class in com.elmetia.core with a public static baseUrl, documented as ending with '/', and getUrl(path), which returns baseUrl + path. The start sets baseUrl once, and every API call reads it through getUrl.

I could have made ServerUrls.buildUrl the shared helper and pointed the other two at it, since AccountApi already relies on it. Doing that still leaves three names for one operation and invites new code to pick any of them. A single class whose only job is the server location, with every caller switched to it, is easier to audit. So I change the import and each call site here, and make the matching change in MessageApi, RedeemApi and InterstitialApi. The old helpers probably have no callers left after that, and whether they can be deleted still needs checking across the project.

getUrl is plain concatenation, so correctness depends on the shape of its inputs. baseUrl must end with '/'. Every path in AccountApi starts without a leading slash, which fits. If the old helpers normalised slashes or added query pieces, that behaviour would quietly disappear, so I want to confirm what ServerUrls.buildUrl did before dropping it. Because baseUrl is read on each call, the start has to set it before the first request goes out. A request built before that would get the default value. The interstitial paths keep their "intersitial" spelling, which the comments say the server route expects.

Nothing else in the AccountApi methods should move. The path strings, the true/false argument to createRequest, the parameter keys, the HashUtil.hash wrapping of passwords, setHttpMethod(1), and the success classes FriendModel, ForgetPasswordModel, PrivacyPolicyModel and AccountListModel all stay as they are. The loop in getProfilesByIds that joins ids into a StringBuffer also stays as it is. Where the start currently sets the base URL, through whichever of the old helpers, has to write ServerConfig.baseUrl instead.

A test should pin down that getUrl returns exactly baseUrl followed by the path, with no separator added or removed. It should also check that changing baseUrl changes the URL of requests created afterwards. For AccountApi I would check a few representative methods: resetPassword with the true flag, and loginByPhone and getProfilesByIds with false. Each should produce a request whose URL is the configured base plus the unchanged path, with the same parameters and flag as before.